When aesDecrypt in SecureDecryptor fails partway, for example because the key or IV is rejected or the final block cannot be completed, the native cipher it creates is never freed. Repeated failed decryptions then leak cipher resources. The cipher should be released on every exit path, with successful decryption producing exactly the same output as today.

Right now aesDecrypt constructs a Cipher with 41943040 and then sets the key, IV from genIV, and padding 2, initialises it for decryption, and writes update's output followed by doFinal's into a ByteArrayOutputStream. cipher.free() is the last statement before return. If any of those calls throws, execution skips free and the cipher leaks. A bad key or corrupted input making doFinal fail is probably the common case.

I'll wrap everything after construction in try/finally, with free in the finally block. I'm keeping construction outside the try, because if it throws there is nothing to free. I won't use Kotlin's use, since Cipher probably isn't Closeable and free is its own release call. The update-then-doFinal order and the IV comment stay as they are. The ByteArrayOutputStream holds no native resource, so it doesn't need the same treatment. A test should decrypt known data and check the output is unchanged. It should also force an exception, for example with malformed ciphertext, and confirm free still runs.